Opening a product shelf's sub-taxonomy overview, or its deep link, should show the sub-shelves screen in the user's theme, and its actions should work. Today the host fragment draws an overview composable with no navigation handling and refers to a list state and a composition strategy by unclear names. Wanted: tapping a sub-shelf opens that taxonomy's product list, filtered by the taxonomy and titled with its name. The Nix18 footer opens the Nix18 web page. Back leaves the screen. This matters because without it shoppers reach the sub-shelves and cannot go anywhere from them.

Right now ComposeHostFragment gets ProductSubTaxonomyViewModel through viewModels and exposes it via getScreenViewProvider(). It keeps a weakly held list state built from an unclearly named G_2(0, 0) and sets a composition strategy through the equally unclear ViewCompositionStrategy.a_2.a. Inside AppThemeFromSettings it renders OverviewScreenComposable(this). Nothing in the fragment reacts to the view model's navigation items, and it has no fragment navigator to build a product list with. So a tap on a shelf or on the Nix18 footer leads nowhere.

I'll render ProductSubTaxonomyOverviewScreen directly and give it four things: the view model, a list state, a navigate callback and a back lambda. The back lambda calls requireActivity().onBackPressedDispatcher.onBackPressed(). I'm passing plain callbacks rather than the fragment itself, so the screen doesn't depend on the fragment. Navigation stays in one private navigate(item: OverviewItem) function. For OverviewItem.TaxonomyProductList it asks fragmentFactory.taxonomyProductList for a fragment, built from TaxonomyProductListDeeplinkData. That data carries a map of "taxonomy" to a list holding the taxonomy id as a string, a null second argument, and the taxonomy title. The fragment then goes to screenNavigator.onChildFragmentAdded. For OverviewItem.Nix18 it starts WebActivityLauncher.Factory.forRegistration(context, WebPage.NIX_18). The strategy becomes DisposeOnViewTreeLifecycleDestroyed, and the weak state becomes an ordinary LazyListState(0, 0). The override switches to a screenViewProvider property, probably because ScreenViewHost now declares it that way.

The main edge case is the weak reference. hostRef is held weakly and cleared in onDestroy, so get() can return null when the content recomposes. In that case I fall back to rememberLazyListState() instead of crashing. The scroll position is then no longer shared with the host, which is fine. On the sending side, SubTaxonomySelectedHandler sets showNix18 to false whenever the UI state isn't Success, so a tap during loading or after an error still navigates. The Nix18 item carries no state, so its navigation never depends on the screen state.

Several other places have to change with this. The fragment needs a new lateinit fragmentFactory, so FragmentComponent must inject it. It gets an injectFragment overload that sets navigator, fragmentFactory and screenNavigator, and FragmentInjector goes on its list. ViewModelComponent must register a provider for ProductSubTaxonomyViewModel; otherwise viewModels cannot build it. FragmentFactory.taxonomyOverview and subTaxonomyOverview should return this fragment. Their argument bundles stay as they are: "id" with "title", or the deep link marker with "title". The click handlers need to post the renamed OverviewItem.TaxonomyProductList and OverviewItem.Nix18.

A test should check three things. Selecting a sub-shelf adds a child fragment built from deep link data whose "taxonomy" entry is the id as a string and whose title is the taxonomy title. The Nix18 item starts the web activity for WebPage.NIX_18. Back dispatches through the activity's back dispatcher. It should also check that injection fills in all three lateinit fields, so the fragment doesn't crash the first time a user navigates.